The payment row adapter for the Jalvator details history is hard to read. Its parameters and locals carry generic names such as paramContext, paramInt1, paramInt2, paramMyJalvatorDetailsItemViewHolder, localPayment, localBundle and str. These say nothing about what each value is, so every review or edit starts with working out which int is the section and which is the position. I want the class to read clearly, with names that describe the values, and with exactly the same behaviour: the same bundle keys, fragment, title resource, animation type, visibility rules and click handling.

Today this adapter does three things. It passes the context to its parent. It builds a LaunchFragmentEvent for MyJalvatorDetailsFragment with a bundle that holds HISTORY_DETAILS under "keyMode" and the payment under PAYMENT_KEY, using resource 2131953738 and animation type 1. It also binds a Payment into a row. Binding sets the title to the method. It hides the divider (8) when hasNextItemInSection is true and shows it otherwise. It writes the display value through StringHelper.toNegativeFormat and applies the secondary text color. It shows the "MM/dd" date in valueTextView, or hides that view when the date is empty. It always hides dateTextView and sets a click listener that posts the launch event. The logic is fine. The names are the problem. paramInt1 and paramInt2 are passed straight into hasNextItemInSection, and a reader has to guess that they mean section and position.

I am choosing a pure rename over any restructuring. The code hints at tidy-ups, such as replacing the raw 8 and 0 with View.GONE and View.VISIBLE, or replacing 2131953738 with a named resource. I am leaving those out for now. A rename with no change to any literal or call order is trivially reviewable and carries no behavioural risk. Swapping literals is worth doing, but it should be judged on its own. The names I plan to use are context, payment, args, event, section, position, holder, parent, item, date and v. I take section and position from how the ints feed hasNextItemInSection. I take holder, parent and item from the usual adapter vocabulary. I still need to check the parent class's declaration of bindItemViewHolder to confirm that the first int really is the section index. If it is the other way round, naming them backwards would be worse than the current names.

One subtlety is the anonymous OnClickListener. It captures the Payment local, which is declared final. After renaming, the captured variable must still be the final cast payment, not the uncast item parameter. That keeps the click handler building its event from the Payment that was bound to that row. The inner onClick parameter is renamed to v, and it doesn't clash with anything. The explicit MyJalvatorDetailsPaymentAdapter.this qualifier stays. It is harmless and keeps the call unambiguous inside the anonymous class.

Java parameter names are not part of a method's signature for overriding. Renaming the bindItemViewHolder and constructor parameters therefore cannot break the @Override or any callers. buildLaunchEvent keeps its name, return type and final modifier, so any external caller is unaffected. I have to make sure that no local, such as payment or date, shadows a field inherited from MyJalvatorDetailsAdapter in a way that changes which value is read. That still needs a quick look at the parent class. Nothing else in the project should need to change.

There are a few edge cases to keep identical. With an empty date string, valueTextView goes hidden and setText is not called. With a non-empty date, valueTextView becomes visible and its text is set. The divider logic must keep its current polarity: hidden while another item follows in the section, visible otherwise. The existing comments describe exactly these behaviours, so they stay as they are.

For tests, the useful thing to pin down is behaviour, not names. buildLaunchEvent should return an event targeting MyJalvatorDetailsFragment with HISTORY_DETAILS under "keyMode", the same Payment instance under PAYMENT_KEY, the same title resource and animation type 1. A binding test should cover an empty date and a non-empty date, the divider state for the last item and for a middle item, the negative-formatted amount, dateTextView always hidden, the content layout enabled, and a click posting an event that carries the bound payment.